When one staff member types /frac alerts, it should only change their own alert setting. Today, the first toggle by anyone says "Alerts enabled." and silently stops alerts for every other staff member with frac.alerts. The same happens when alerts are turned off for one person. The result is that moderators miss violations without knowing it. Alerts should stay on by default for everyone with the permission, and each staff member should be able to turn off and back on only their own.

AlertManager keeps an alertsEnabled set, and an empty set means "everyone receives". Once anyone toggles, their UUID goes into the set, toggleAlerts returns true ("enabled"), and the broadcast loop then skips every staff member not in the set. disableAlerts has the same problem in reverse, because removing the last entry empties the set and opens alerts to all again. So one person's action decides what everyone else receives. I could patch around the empty-set special case, but the cleaner model is to store only the opt-outs in an alertsDisabled set. Then hasAlertsEnabled is simply "not in the set", and the send loop can call it directly instead of repeating the rule. toggleAlerts flips membership and returns true when the player is removed. The first toggle now reports "Alerts disabled.", which is what a user who already receives alerts expects. enableAlerts removes from the set, while disableAlerts adds to it and still clears verbose. clearPlayer removes the UUID, so a rejoining player starts with alerts on.

ManagerRulesTest used a random "nobody" UUID to block delivery. It now has to disable Admin directly. In the command test, I add a second op, Mod, set the alert cooldown to 0, and send a rotation packet that flags Steve between toggles. The test should pin down the exact order of messages: both staff receive the first flag, only Mod receives it after Admin turns alerts off, and both receive it again after Admin turns them back on. The existing console and verbose assertions stay as they are.